The item picker that opens after a bar code scan matches several items. It and its callers no longer line up with the resource helper and factory names now used across the app. The picker should open from both the ticket detail and bar code input screens, and it should look and behave as before.

Right now the picker's static generic factory, newInstance, builds a SingleChoiceHelper that compares items by key and sets up the bundle. setListDivider loads left_padding_listview_divider through ResourceUtil.getDrawable and sets the divider height to 2. The project is moving to a new set of names. The drawable accessor is probably now getDrawable2, and callers are set to use a factory called newInstance2, so this class has to follow or it won't match.

I'll rename the factory in place rather than keep newInstance as an alias. Two entry points doing the same thing would invite drift. The call sites in TicketDetailFragment and BarCodeInputFragment are switching to newInstance2 together with this class anyway. The factory body, the key comparison and the divider height stay the same, so behaviour should not move. I still need to check whether anything else calls newInstance or ResourceUtil.getDrawable. A test should open the picker from both callers, confirm the divider draws, and confirm a selection is still matched by the "itemNo" key.